The document request bottom sheet no longer builds against the shared request code it depends on. Its call sites still use the old method names, parameter names and argument shapes. Those include the request-id getter, the approval-flow and send-request calls, the approve/reject and cancel helpers, the spinner dialog, the refresh view-model hookup, and the attachment/comment wiring. Callers also cannot pass a missing status when opening the sheet. The fragment should compile and behave as before: creating a document request, previewing one, approving, rejecting, cancelling, and downloading the template should all keep working.

This fragment has two modes, chosen by the action type. Type 1 loads the approval flow and shows the new-request form. Type 2 hides the form and loads a preview by request id, which is -1 when newInstance got none. The code reaches that state through getActionType() and getRequestId(). The sibling request fragments, such as the remote-work one, are moving to plain requestId/actionType properties and to new named-parameter spellings on the view-model calls. This fragment still uses the old spellings, so it fails to compile. The fix is mostly bringing each call site in line with the current signatures without changing what is passed.

I am keeping named arguments and renaming them rather than switching to positional calls. That way a reordered parameter list can't silently swap values. This matters most in sendDocumentRequest, where documentIdType and expireID are both Ints defaulting to 0, and in getApprovalFlow, which now takes request and employee. handleClickApproveOrRejectExcuse takes viewModel, progressBar, lottieAnimation and task. I need to keep APPROVE paired with the approve Lottie view and REJECT with the reject one, and still pass requestId. clickOnCancelRequest now names its view parameter cancelRequest, and the other flags stay as they are. Mention.createMention takes adapter.

Two calls change shape, not just names. The attachment/approval/comment population and the new-comment observer used to be methods on RequestsViewModel. Now they are helper functions that take the view model as an argument: handleAttachmentApprovalAndComments(viewModel, response, viewAdapter) and addNewCommentObserver(requestsViewModel, commentThreadId, commentObserver). The single notifyDataSetChanged after them stays. The refresh view model is still stored on OldRequestGeneralFragment, but now by assigning viewModelRefreshFragment directly instead of calling a setter.

The semantic changes need care. newInstance now takes a nullable status, so whatever reads it back from the arguments has to tolerate null instead of assuming a string. I should check the read side and the display logic that compares against status. For the two SpinnerLikeDialog calls, the second argument goes from an empty list to null. Probably the parameter is now nullable, with null meaning "no preselection". I still need to look at whether the dialog treats null and empty the same way, because a difference there would change which rows start selected. The template download now receives the requestId property, which should be the same value the getter used to return.

Outside this file, the view models, helper functions and OldRequestGeneralFragment have to expose exactly these names. The other request fragments are being updated the same way: the flight ticket and expense-claim sheets are new or reworked, and the remote-work one is adjusted. Any caller that passes status to this fragment's newInstance also benefits from the nullable type. The comment on the request-id handling still holds, since -1 remains the no-request value.

A test should check four things. First, a type-2 instance built with a real id previews that id, and one built without an id previews -1. Second, approve and reject send their own action with the matching animation. Third, sending a request maps the selected document type and expiry into the right fields, with 0 used when nothing is picked. Fourth, creating the fragment with a null status doesn't crash. Beyond that, a clean compile of the module is the main check, since most of this is a signature alignment.